The sync code and several screens call methods on the item database object that it does not provide, so the project no longer builds. Sync needs to list every stored item with its type and personal-data change time, optionally only the ones not yet checked in the current run, and to write back personal data per item kind. Other callers need existence checks, counts, per-collection and per-series language codes, distinct value lists, the titles a person is credited in, and a way to make every disc cover download again. All of this should work against the existing local tables, without changing them.

Right now the item database object already has the building blocks: a query helper that runs SQL and returns a result with value and error, ensureOpen which gives back an error string when the database is unusable, a rawQuery2 path for cursors, getItemStatus, updatePersonalData, queryDistinctValues, loadByRowId, the getMovieItemTypes and getSerieItemTypes functions, and the COLLECTION_TABLES list. What is missing is the surface the callers were written against. Since no other file is touched, I have to match their expected names and return shapes exactly, including the Pair of result and error message, where "" means success.

The biggest piece is the sync listing. I plan to build one UNION ALL over COLLECTION_TABLES, zipping them with disc, movie, TV series, movie collection and title list types so each row carries id_on_server, the type ordinal and the personal-data-changed column as data_changed. I still need to look again at COLLECTION_TABLES to make sure its order really matches that type order, since the zip relies on it silently. The filter for unchecked rows uses IFNULL on the checked column so rows never touched by a sync count as unchecked. The cursor is returned open; closing it stays the caller's job. Turning a row into an item reuses VideoInfo, with the id in name, the type in format and the change time in startTime. That mapping is odd and the reason for it is unclear, but the sync code expects a VideoInfo, so I follow it; a null data_changed simply leaves startTime alone.

For the write-backs, the four per-kind update functions all delegate to updatePersonalData, because id_on_server is what identifies the row and I'd rather not duplicate the update logic per table. The counting and existence helpers go through query and fall back to false, zero, an empty list or "" when value is null, so a closed database looks empty instead of throwing. hasItemsWithoutCollection treats a null or non-positive collection number as missing. clearItemsToRemove only runs its delete when ensureOpen reports no error.

Two details are about names clashing. Exposing studios, movieItemTypes and serieItemTypes as properties would probably collide on the JVM with existing getter-shaped functions, so I give the getters explicit JvmName values. In getItemsForPerson I write kotlin.Pair explicitly because the Pair used elsewhere in this file looks like a different type. That function reads the person rows, takes the first non-null of the disc, movie or series id per row, removes duplicates so a person credited twice on one title yields it once, and loads each through loadByRowId, skipping ones that fail to load.

resetCovers counts the discs first, then clears the front and back cover size columns and covers_changed, returning the count and any error. Its count is of all discs, not only those that had sizes, which is what the "redownload everything" caller wants. getInstance just returns the object for callers that expect one.

Tests should pin down that the unchecked filter includes rows with a null checked column and excludes checked ones, that each type ordinal maps back to the right ItemType, that a null change time leaves startTime untouched, that hasEpisode matches season and episode together, that getItemsForPerson returns no duplicates, and that resetCovers nulls all five columns and returns the disc count.